The PPT record classes read little-endian values through several in-house helpers, such as two different LittleEndian classes and ByteUtils. They should all use Apache POI's LittleEndian instead. That leaves one well-tested implementation to maintain, and persist directory offsets should still decode correctly afterwards.

PersistDirectory walks directoryBytes in 4-byte steps. It reads each header with the project's own LittleEndian.readLong, splits it into a count (the bits above the low 20) and a starting persistId, and then reads count offsets, storing each in offsetsByPersistId and positionsByPersistId. Even though the method is called readLong, the code advances pos by 4 after each call, so the value it needs is really an unsigned 32-bit one. POI's LittleEndian.getUInt returns exactly that as a long, which keeps the `info >> 20` arithmetic and the `(int)offset` cast working as they do now. getLong would be wrong here, because it reads 8 bytes. getInt would sign-extend headers with the top bit set, which would corrupt count.

OffsetTable parses the same layout, so it gets the same getUInt swap and uses getInt for its offsets. The shape and atom classes move their imports over in the same way. Whether the old util classes still have any callers needs a look. A test should check that a header with a high count bit yields a positive count, and that the offsets map to the right persist ids.